Two things go wrong when the SDK is configured from the manifest. If the Alipay (or WeChat) merchant id is missing there, init() leaves it as "0". The payment call's "缺少…key和merid，请确认配置正确" check does not catch that, so the payment goes ahead with a bogus merchant id unless the key is also missing. It should fail up front with that message.

Separately, submitErrorMsgRequest breaks the error report when the message contains double quotes. The report must stay valid JSON with the message intact.

Both the WeChat path and openAliPay work the same way. If the merchant id or key is empty, they call init(context) to read the manifest, then throw only if the id or key is still empty. An existing comment already says that after init() a missing id becomes "0", which is not empty. So a missing manifest id is only reported when the key is empty too. I'll extend both post-init checks to treat "0" as missing. I'll keep init()'s defaulting as it is, because other code may rely on it, and it still needs a look before I touch it. The comment explaining the gap goes away once the gap is closed.

The error report is built with String.format into a hand-written JSON template. errormsg is spliced in raw, so a message like `timeout "code" 504` yields text the server can't parse. Escaping by hand would be fragile, so I'll build an org.json JSONObject and send its toString(). Each value except the order id is wrapped in String.valueOf. A null id or message then becomes the text "null" rather than dropping the key, so those three keys are always present. The checked JSONException from put gets caught and printed. With no current payment the order id stays empty, as before. Locale is no longer needed.

In the test, I'll remove both HAITUN_WECHAT_KEY and HAITUN_ALIPAY_MERID from the shadowed manifest metadata. The WeChat expectation is unchanged. openAliPay must now throw "缺少支付宝key和merid，请确认配置正确", which only the new "0" check can produce while the Alipay key is still configured. The error-report test sends a message containing quotes and a number. It then asserts that the server-side JSON parses and that errormsg round-trips exactly, alongside the existing orderid and merid fields.